The electrical parking brake mask loads its tree nodes using the battery-disconnect role definitions, not the ones meant for the parking brake. Users therefore see EPB block data filtered or permissioned by the wrong roles. The EPB mask should use the role definitions that belong to the electrical parking brake.

In the mask's node-filling code, the call to WOW_EPBTree.getBlockDataByFileName passes FileName, MasterID, myApp.getBatteryDisconnectRoleDefinitions() and myApp.getValueForADDrive(). The role argument looks like a copy-paste left over from the battery-disconnect mask. Whatever the lookup returns is inserted straight into mainDataRAMTree, so the wrong role set directly decides what EPB data the user sees. The fix is to pass myApp.getEPBRoleDefinitions() instead and leave the other arguments and the insertion loop alone. I still need to confirm that the getter exists on myApp and returns the EPB roles. I also want to check whether other masks have the same mix-up.

The existing comment says an empty file name is passed through unchecked. That behaviour stays as it is and is outside this fix. A test should load the EPB mask for a user whose EPB roles differ from their battery-disconnect roles. It should assert that the nodes inserted match the EPB role filtering.